The image-picker result handler in MainActivity reads the selected file's path into a variable named `imageencoded`, then copies it into `fullpath` before use. The name is misleading and the copy is pointless. The rate-app handler also uses a needless `this.` qualifier on `mContext`. The code should be simplified and read clearly, with no change in behaviour.

In the gallery result branch, the cursor's column value is stored in `imageencoded`. After the cursor is closed, the null check runs on that variable, and inside the block it is immediately assigned to `fullpath`, which the name/parent splitting then uses. The value is a file path, not encoded image data, so the name misleads anyone reading it. The extra local adds nothing. I'll read the column straight into `fullpath`, keep the null check on it, and update the comment to match. Everything after that already refers to `fullpath`, so the rest of the block stays untouched. I prefer this to keeping `imageencoded` and renaming the later uses, because `fullpath` already describes the value.

The `this.mContext` in the rate case becomes plain `mContext`. This is purely cosmetic, since nothing in that method appears to shadow the field, though that is worth a quick check. It is the same kind of cleanup as the redundant locals being dropped in CalendarActivity. No behaviour changes, so a test only needs to confirm that picking an image still yields the same name and parent split and that the rate link still opens.